Some of the test code spells out fully qualified names inline instead of importing them. The voice-data check test in TTSServiceTest, for example, writes org.robolectric.Shadows.shadowOf at each call. This makes the assertions long and hard to read and is inconsistent with other tests. I want the tests to use imports and short names, with no change to what they check.

In VoiceDataCheckPassesWithTurkish, the test builds a CheckVoiceData activity from an ACTION_CHECK_TTS_DATA intent. It then calls org.robolectric.Shadows.shadowOf(Check) twice: once for the result code and once for the result intent. The fully qualified name is the only odd thing here. The file already uses static imports for the JUnit assertions, so adding a static import for shadowOf fits the existing style. It keeps the call readable and does not add a local variable. I could hold the shadow in a local variable instead, but that changes structure when all I want is less noise.

This is purely cosmetic. The assertions stay the same: the result code equals CHECK_VOICE_DATA_PASS, the available voices list is exactly "tr", and the unavailable voices list is empty. No new test is needed; the existing test passing after the change is enough. The same cleanup applies in other tests. FileLoadTest should import android.view.ViewGroup instead of naming it inline. ReadAloudTest should import ortak.ComponentFuncs for GetYOnScreen. I need to check that no imported short name clashes with another in any of these files.